The base fragment class for our presenter screens does not build cleanly against the current AndroidX Fragment, AppCompat and Material APIs. Its back navigation, its pop-until-screen helper, its fragment replacement and its title and subtitle setters call members under short, unclear names. Several of its overrides also no longer match the navigator and snackbar contracts they implement, which now allow nulls. Please make the class compile against those libraries and contracts without changing how navigation, titles, snackbars or the loading indicator behave. Every screen in the app inherits from this class.

Today the class drives its fragment manager and action bar through members called S(), P(), j(), c(), p() and q(). From the call sites I can tell what each is meant to be. S() pops the back stack. P() is the "state already saved" guard in popUntil. j(id, fragment, tag) replaces the container's content and c() commits that transaction. p() and q() set the action bar subtitle and title. None of these names is readable, and they probably don't resolve against the libraries we build with. The fix is to use the public names: popBackStack(), isStateSaved, replace(...), commit(), and the subtitle and title properties on the support action bar.

I am keeping each call's semantics and only renaming. I use commit(), not commitAllowingStateLoss(), because the current call is a plain commit and I don't want a navigation change hidden in a cleanup. I use popBackStack(), not the immediate variant. In popUntil the loop walks indices from backStackEntryCount - 1 down to 0 and reads getBackStackEntryAt(x) by index. Since it never re-reads the count, queued asynchronous pops don't shift what it inspects. The isStateSaved guard stays in front of the whole loop, so nothing is popped once state is saved. The containsFragmentInBackStack check stays in front of the loop too.

The second problem is signature drift. The navigator's pair-based startFragment now probably takes Pair<Class<out PresenterFragment>, Bundle?>. The snackable contract probably takes a nullable CharSequence and returns Snackbar?. Those overrides have to follow, or they stop overriding. The id-based makeSnackBar still resolves the string through the application context and delegates to the sequence overload, so its return type has to become Snackbar? as well. Other places are moving the same way: TabbedFragment casts to PresenterFragment without a type argument, and dialogs now go through showFor. So this class's surface has to match the reshaped interfaces rather than the other way round.

The loading observer gets a nullable Boolean, so `if (isLoading)` can't be used directly. I'm comparing with `== true`. That treats null like false: it goes to the branch that ends progress, which fits the existing comment that only a true value at STARTED or later starts it. I'd rather not use `!!`, because a LiveData that hasn't been given a value shouldn't crash a screen.

The titles keep their existing guards. setSubtitle still does nothing unless the fragment is resumed, and onResume reapplies both through setupTitle. setTitle still falls back to the activity title when the host isn't an AppCompatActivity. back() is unchanged in shape: it pops when there are entries and finishes the activity otherwise. Other call sites of the renamed members elsewhere in the module probably need the same treatment, and the snackable default implementation still needs a look to confirm its nullable return.

A test should pin down the navigation rules. back() pops one entry when the count is above zero and finishes the activity at zero. popUntil stops at the top-most entry named for the class, leaves it in place, and pops nothing when the state is saved. startFragment replaces the container with the fragment tagged by its simple name, and adds a back stack entry only when keepSelfInBackstack is true. A null isLoading must not start progress. setTitle and setSubtitle must reach the support action bar only while the fragment is resumed.